In the component dialog, the two extra checkboxes shown for login-type pals ("Default Login Page:" and "Default Mobile Login:") are stored in fields named checkBox2 and checkBox3 and built by helpers named addCheckBox2 and addCheckBox3. Nothing in those names says which box is which. In the code that maps the checkboxes to a pal type, it is easy to mix them up. Please give these fields and helpers names that say what each box means, and update the explanatory comment to match. The dialog should look and behave exactly as it does now.

The dialog has three checkboxes. The first, checkBox, is "Hide Console Menu". When the defaults' pal type is a login type (palTypeLogin, palTypeMobileLogin, or the earlier condition in that branch), two more follow: one for "Default Login Page" and one for "Default Mobile Login". These two sit in fields checkBox2 and checkBox3 and are created by addCheckBox2 and addCheckBox3. The two helpers are nearly identical. Each adds a right-aligned label, places a new JCheckBox with SpringLayout constraints, sets its selection from the defaults, and enables it only when PalbuilderModel is in edit mode.

The trouble shows up in case 5 of the results-building switch. That code reads these checkboxes to pick between palTypeLoginBoth, palTypeMobileLogin and palTypeLogin, and sets setDefaultLoginPage and setDefaultMobileLoginPage to match. With numeric names, a reader has to trace back to the call site to learn that checkBox3 means mobile. The comment above the logic even says "only checkBox3 gives palTypeMobileLogin", which only makes sense if you already know the mapping. That is where a future edit could swap the two boxes without anyone noticing.

My plan is a pure rename. checkBox2 becomes defaultLoginCheckBox and checkBox3 becomes defaultMobileLoginCheckBox. The helpers become addDefaultLoginCheckBox and addDefaultMobileLoginCheckBox. The comment will refer to "the mobile box" and "the login box" instead of the numbers. I considered merging the two helpers into one generic helper that returns the created checkbox. The duplication does invite that, and it would also tidy the existing addCheckBox. But it changes how the fields get assigned and widens the change beyond naming. I'd rather keep this step mechanical so it is obviously behaviour-preserving. I am leaving checkBox (hide console menu) alone to keep the scope tight, though it could get the same treatment later.

The labels stay as they are, and so do the layout offsets, the setEnabled logic, and the branching in case 5. The conditions keep the same shape: both boxes selected gives palTypeLoginBoth with both defaults true; otherwise mobile alone gives palTypeMobileLogin; otherwise login alone sets the default login page on palTypeLogin. The comment's note that loginPage comes from the defaults' pal type, not the user's selection, still holds and stays.

Both fields and helpers are private, so nothing outside this class can reference them. I still need to search the class for any other use of checkBox2 or checkBox3 beyond the declaration, the helpers, the call site and case 5. A missed reference would fail to compile, so the compiler will catch it anyway. Case 5 only reads the boxes when loginPage is true. That matches the branch that creates them, so the renamed fields are non-null in the same situations as before.

No new test logic is strictly needed for a rename. If tests exist, the useful one pins down the mapping in case 5. Open the dialog with login-type defaults in edit mode, toggle each combination of the two boxes, and check the resulting pal type and the two default flags: both gives palTypeLoginBoth with both true, mobile only gives palTypeMobileLogin, login only gives palTypeLogin with only the login default true, and neither gives palTypeLogin with both false. A test like that would catch a future swap of the two boxes, which is exactly the mistake the clearer names are meant to prevent.